The event detail screen misbehaves when its data is shown more than once, for example after a refresh or a second load. The day-by-day route rows and the enrolled-user avatars pile up as duplicates. A city label can be overwritten by a late result from an older lookup. The scroll handler can crash if it runs before the carousel has any items. The title can stay hidden after the header turns fully opaque. I want the screen to show exactly one current copy of everything, whenever and however often it is populated, without crashes or stale text.

Today the fill-in code assumes it runs once on a fresh layout. The route section loops over the comma-separated pieces of `active.line_info.description` and appends a new `ActiveLineDescriptionView` to `lineLayout` for each one. The avatar section appends a view to `enrollUserLayout` for each entry in `active.acea`. Neither clears what is already there, so a second pass doubles the rows. For `lineLayout` I should not call removeAllViews. It probably also holds static children such as a heading. So I will remove only children that are `ActiveLineDescriptionView`, iterating from the end so indices stay valid. `enrollUserLayout` looks like it holds only the avatars, so clearing it fully is reasonable. That needs a quick check in the layout XML.

`syncCity` posts a background lookup and then sets the city plus the address on a TextView through a Handler. If it is called twice for the same view, whichever result arrives last wins, and that may be the older one. I will tag the view with a fresh token under `R.id.active_setlocation_text` and have the handler return early when the tag no longer matches. A tag is simpler than tracking and cancelling futures. The executor is also created on each call and never shut down, which probably leaks a thread per call. Calling shutdown after submit lets the queued task finish and then releases the thread.

The scroll listener measures padding from `getChildAt(0)`. That is null when the RecyclerView has no children yet, for example before the adapter is filled or with an empty list. Returning early when `getChildCount()` is 0 avoids the crash.

In the alpha handling, the non-opaque branch can set `titleText` to INVISIBLE. The fully opaque branch only restores the background alpha, so the title can stay hidden. That branch should make the title VISIBLE.

Tests should bind the same data twice and assert the route-row count and avatar count match the data. They should check that a stale city result does not replace a newer one, that scrolling an empty carousel does not throw, and that the title is visible at full opacity.